The test fixtures for the pub3 news channel give their entries "art" identifiers, but these items are news entries, not articles. The channel content should use "news" identifiers, such as pub3/news2 for the ferry timetable, so that test data and assertions match what the channel actually holds.

Today the channel feed test expects the presenter intent's EXTRA_CONTENT_ID to be "pub3/art2". The stored-issues test in PurpleKioskManagerTest lists art1 to art3 under pub3. Once the fixture data moves to news1 to news3, the channel feed assertion has to expect "pub3/news2". The ferry timetable entry keeps its title, so the check that the reader shows "The island ferries sail every hour from May on." stays as it is, and so does the check on EXTRA_CONTENT_PRESENTER, which is still "ChannelContentPresenter". The stored-issues map is sorted by key, so the news entries now come after iss1 to iss4, and that expectation has to be reordered to match.

ChannelArticleTest also changes. Its setup now has to pick "all" in the first-run category chooser through KioskApp.chooseCategory before it looks for the article. That probably follows from the same rework of the fixtures, but I still need to check it. The test here should pin down the exact content id the presenter receives.